When the debug engine changes a breakpoint it created itself, for example by disabling and re-enabling it, the breakpoint stops being a session breakpoint of the "com.ibm.debug.pdt" model. It can drop out of that model's breakpoint list and get saved in the workspace. Engine-made breakpoints should keep their model identity and stay unsaved across such updates.

`updateMarker` builds a fresh map from `getMarkerAttributes(bkpt, dbgtgt)` and passes it to `setAttributes`. That call probably replaces the marker's whole attribute set, so anything `getMarkerAttributes` doesn't produce is lost. That includes `IBreakpoint.ID`, `IBreakpoint.PERSISTED` and `IMarker.TRANSIENT`. Losing the ID detaches the breakpoint from the model. Losing PERSISTED and TRANSIENT probably makes it default to persisted. Every engine-driven update therefore wipes the flags that marked the breakpoint as a session breakpoint.

I'll read those three attributes from the current marker and put them into the new map before writing it. I won't merge every existing attribute, because the replacement probably exists so that engine-derived values can also clear stale ones. If an attribute is absent, `getAttribute` returns null. I still need to check how `setAttributes` treats a null value.

The test should toggle each engine-made breakpoint from the engine side. It should then assert that there are still four breakpoints, that the manager returns the same array for "com.ibm.debug.pdt", and that none of them reports PERSISTED as true.